When a work order's detail screen opens, the first tab ("报告进度", the progress reports) stays empty, and its report count is missing, until the user switches tabs. The order's reports should load at once and show their count on that tab.

The progress page, OAWorkOrderProgressFragment, probably relies on setlazyLoad to ask for its reports when it becomes visible. Because it is the first page, the pager makes it visible before the fragment is created. At that point mReportListBiz is still null, so nothing is requested and the list stays empty. The 留言 page avoids this by asking for its comments directly once its biz exists. I'll do the same here: right after building GetTaskReportListBiz, I call request(mTaskId). I'm keeping the lazy path as it is, so later visits still refresh. That means a page that gets both calls may request twice, which is harmless. I still need to check that mTaskId is already set when this runs.

The test opens the detail activity for order id "9" while logged in. It answers OA_TASK_REPORT_LIST with one report and lets the backend settle. It then asserts that tabBtn01 reads "报告进度\n1". That pins down both that the request goes out on open and that the count reaches the tab.